The recruit call screen misbehaves when saving a call log. Its presenter field is never populated, so the screen cannot use it. A failed save can also crash the catch block while it reports the error. Both the presenter wiring and the error path should work, so that a failed save cleanly shows the "failed to save Recruit Call Log" message.

In RecruitCallActivity, the mPresenter field of type RecruitPresenter is declared but never annotated for injection. This activity probably relies on dependency injection like other screens, so the field stays null unless something assigns it. I'm marking it with @Inject and importing javax.inject.Inject. I still need to confirm that the activity's component actually injects this class and can provide a RecruitPresenter. If it can't, the annotation does nothing or the build fails.

The save method wraps its Realm work in try/catch, and the catch always calls realm.cancelTransaction(). If the exception is thrown before the transaction begins, or after it has already been committed (for example inside onNavigateUp), cancelling fails. Realm throws when no transaction is open, and that new exception hides the NegativeEvent. Guarding the call with realm.isInTransaction() is simpler than restructuring the try. A test should force a failure outside an open transaction and check that the NegativeEvent is still posted.